The advertise module is being moved onto its new naming. The listener, the result types, the reward-show call and the converter from server ad units are all renamed, and the frame and config helpers change with them. The splash screen still uses the old names, so it will no longer compile against the module once those names change. It needs to use the current API and behave exactly as before. It should load the configured splash ads, show a reward-style full-screen result when one arrives, still hold the activity only weakly in callbacks, and move on to the next screen when no ads are configured.

The splash code has two ad paths. The loading path runs when `data.adInfos` is non-empty. It turns those units into helper items with `AdvertiseAppUtils.toAdvertiseItems`, builds a bundle with `AdvertiseHelper.createBundle("splashAdLoad")`, and calls `AdvertiseHelper.loadAds` with an anonymous `AdvertiseLoadListener<AdvertiseResult>`. That listener overrides `onAdLoaded` and `onEvent` and forwards to the interface defaults. The show path is `showRewardVideoAd`. It acts only when the result is a `RewardVideoAdvertise`, then calls `show(this, bundle, listener)` with a `RewardVediolAdvertiseListener`. Both paths capture the activity through a `WeakReference`. When the unit list is null or empty, the code calls `proceedToNext(splashDelay)`.

Nothing about the splash logic is wrong. The advertise package is being renamed around it. The listener type becomes `AdvertiseListener`, and the request side now types its generics on `AdvertiseResult` instead of `AdObject`. Errors move to `AdvertiseError`, and `AppFrame`/`AppConfig` give way to `FrameConst`/`CommonConfig`. The reward-capable result is now `AdvertiseRewardResult`, and it is shown through `showReward`. Units are converted by `AdvertiseTypeConverter.fromAdvertiseUnits` into `AdvertiseHelper.Advertise` items. The old identifiers are going away, so this file has to follow the renames.

I'm updating the call sites directly rather than keeping deprecated aliases or a small adapter in the app layer. Aliases would leave two names for the same concept across the module, and a mechanical rename is easy to review. One detail needs care. The default-method calls written as `AdvertiseLoadListener.super.onAdLoaded(...)` and `.super.onEvent(...)` name the superinterface explicitly, and Java requires that name to be the direct superinterface. They therefore have to become `AdvertiseListener.super...`; leaving them alone would not compile even after the type rename.

The one spot where behaviour might shift is the `instanceof` check. It now tests for `AdvertiseRewardResult`, which probably covers more than reward videos. It is described as the full-screen result type, so I'm updating the method's comment to say that. If other full-screen result types implement it, they now reach `showReward` where they were previously ignored. I still need to check which results implement that type before I rely on that. Everything else stays as it is. The weak references, the bundle name, the `removeWork(toMainRunnable)` call before loading, and the empty-list fallback to `proceedToNext` all stay unchanged. The `RewardVediolAdvertiseListener` name, misspelling included, is still imported and used, so I'm not touching it. The `AdvertiseError` import is also still present.

Any other app screens that load or show ads probably still use the old names and need the same treatment, and the helper and factory classes in the module are being updated in step. For tests, I'd pin down three things. A non-empty unit list should reach `loadAds` with the converted items and the "splashAdLoad" bundle. An empty or null list should go straight to `proceedToNext`. An `AdvertiseRewardResult` delivered to `showRewardVideoAd` should call `showReward`, while a result of any other type should not. A check that the callbacks do nothing once the activity has been collected would guard the weak-reference behaviour.